The seller test helpers, and the ad and product tests built on them, write out fully qualified names inline: the Movies folder lookup, the file write, the Robolectric media retriever calls, bitmaps, activities, text views, intents and URLs. That makes the video helper in the shared seller test base hard to read and out of step with the rest of the test code, which uses imports. The wanted outcome is the same behaviour with ordinary imports and short names, so the fixtures read cleanly and future tests follow one style. Nothing about what the tests check should change.

Today the `video(name)` helper in `SellerCase` builds a fake movie file. It takes the public Movies directory and creates it, then writes eight bytes that start an "ftyp" header. It then registers width 320, height 240 and duration 2000 with Robolectric's `ShadowMediaMetadataRetriever`, and adds one 320 by 240 ARGB_8888 frame at 1,000,000 microseconds so the platform thumbnail maker has something to return. Every one of those calls spells out its package in full: `android.os.Environment`, `java.nio.file.Files`, `org.robolectric.shadows.ShadowMediaMetadataRetriever`, `android.media.MediaMetadataRetriever`, `android.graphics.Bitmap`. The frame call even wraps onto a second line because of it. Nothing is wrong in behaviour. The problem is noise, and the mismatch with the imports the file already uses for `File`, `Uri`, `MediaStore` and the rest.

The fix is to add imports for `Environment`, `Files`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever` and `Bitmap` and use the short names. Each call, argument and value stays exactly as it is. I could instead add a static import for `addMetadata` and `addFrame`. That would hide which shadow is being configured, and a reader meeting this fixture needs to see that it is a Robolectric shadow. A plain class import keeps that visible. Before adding them I check for name clashes. The file has no other `Environment`, `Bitmap` or `Files` import, and `MediaMetadataRetriever` sits beside its shadow without ambiguity, so the short names resolve to the same types.

The same inline style appears in the subclasses, so I tidy those in the same pass. In `SellerAdsTest`, `choose` takes an `android.app.Activity` and a row lookup uses `this.<android.widget.TextView>inRow`. `SellerProductsTest` has the same `TextView` form, plus `new java.net.URL(...)` and a fully qualified `android.content.Intent`. Each of these gets an import and its short name. I should look over the other `SellerCase` subclasses, probably the plan tests too, for leftovers of the same kind. I also need to watch that an added `Activity` or `Intent` import does not collide with anything already imported there.

No new test is needed, because behaviour does not change. The existing seller product, ad and plan tests are the check. They should compile and pass exactly as before. That matters most for the ones that pick a video and rely on the shadowed metadata and frame to produce a thumbnail.